getNestedJsonObject does not walk a key path properly. It keeps following the first key instead of each key in order, so any path longer than two keys gives null or the wrong object. It should follow every key except the last, in order, and return the object reached.

The loop in getNestedJsonObject checks obj for null, then always calls obj.optJSONObject(keysArray[0]) and sets i to 1. Since i never gets past 1, the walk keeps going down through the first key only. With two keys, one step runs and the result is right by luck. With three or more keys, each pass digs deeper under the repeated first key rather than keysArray[1], keysArray[2] and so on. Because the JSON is finite, that chain ends in a null and the method returns null. The doc comment describes this behaviour, so it also needs rewriting.

The fix is to read keysArray[i] and increment i on each pass. The existing loop bound, which stops before the last key, then means exactly the keys before the last are followed. The null handling stays the same: a missing level ends the walk with null. I'll check how the loop condition handles a single-key or empty array. Tests should cover a three- or four-level path that resolves correctly, a path whose first key repeats at a deeper level, and a missing middle key that returns null.